The OkHttp engine wires traffic metrics into each new OkHttpClient.Builder through a reflection-based helper. That helper is being replaced by a traffic hook entry point. The engine should keep recording traffic for its clients without depending on the old reflection class.

When OkHttpEngine builds its client, it creates an OkHttpClient.Builder and passes it to OkHttpReflection.hookBuilder before it sets up the response cache and the rest of the configuration. The metrics library now exposes OkHttpTrafficHook in the same reflection package. The plan is for callers to use its attach method on the builder instead of the old helper. I swap the import and replace the single call, and keep it at the same point in the build sequence so the hook still sees the builder before any other configuration is applied. I am not inlining interceptor registration here, because that would couple the engine to metrics internals.

The other users of OkHttpReflection elsewhere still need a look so they move in step, probably as part of the same change to the metrics module. I also need to check that attach tolerates being called on a fresh builder and does not fail when metrics is not initialised. A test should build a client through the engine and check that traffic metrics still record requests. It should also check that the cache setup that depends on client.getCacheSize() behaves as it did before.